Deleting a group, space or contact from the collaboration sidebar fails silently. When the backend command throws, the error is swallowed and the list just refreshes, so the user never learns the delete didn't happen. Failures should be reported the way other model errors are.

In the group column, the delete handler wraps the execCollabCommand call (for example "space.delete" with the group's targetSpaceId) in a try that catches any Throwable and does nothing. It then calls refreshCollaborationScreen regardless. The same pattern exists in deleteSpace and in the contacts member.delete path, where the runCatching result is simply dropped. I want to keep the refresh-after-delete behaviour and only surface the error through model.fail. That way the user sees the failure while the sidebar still reloads to the true server state.

The catch still covers Throwable, and that includes CancellationException. Reporting a cancelled coroutine, such as one where the screen left the composition, as a user-facing failure would be wrong. So I exclude it from the fail call. The catch itself stays, so cancellation is still swallowed rather than rethrown. A test should check that a throwing command calls model.fail and still refreshes, and that a CancellationException does not call model.fail.